A ripe pumpkin stem, age 7 on farmland, can place its fruit in the wrong spot. When most of its neighbours are stone and only one side is open air, the fruit either replaces a solid block or never grows. A fully grown stem should put its fruit only on the free air block beside it and leave solid neighbours alone.

A ripe stem probably picks a random horizontal direction when it ticks and tries to place its fruit there. The bug is that the placement check on that target looks wrong. Either it doesn't require the target to be air, so stone gets overwritten, or the direction and position used for the check don't match the block that is actually set. I still need to look at StemBlock's random tick to see which. I would rather fix the condition at the placement point, requiring air at the chosen neighbour with farmland or suitable ground below it, than rewrite how the direction is picked. Retrying on later ticks is enough, because over many ticks the open side will eventually be chosen.

The test should box the stem in with stone on north, south and west, with farmland under all nine columns, and run enough ticks, 400, that the east side must come up. It then checks that a pumpkin sits to the east and that all three stone blocks are unchanged. That catches both overwriting and failing to place.